The push extension does not fit the SDK's extension contract. The app core starts every extension the same way, through a common init step and a public extension name, but the push extension still exposes its own registration entry point and queries devices with the old query calls. Push should start like the other extensions when it is registered at app start-up.

MKPushExtension overrides a package-private getExtensionName and a registerPush(Context) method. The app instance now builds extensions through initModule, which logs getExtensionName() and then calls init(context). So this class has to override init(Context) with the same body, and it has to make getExtensionName public to match the base class. When a stored registration id exists, the current body looks up the "devices" collection with whereEqualTo and find().execute. The query API now uses whereKeyEqualTo and findAll(), and its result runs through doAsynchronously. I keep the callback object, MKPushHelper$2, and the branch that registers through the sender id on a background task. Only the method names and the visibility of getExtensionName change. The logic stays put.

I still need to check that MKSdkExtension declares init and a public getExtensionName. I also need to find anything else that calls registerPush. A test should probably cover initModule on the push extension and the shape of the query it sends, in the style of the existing MKQuery string test.